A shared helper class, `ml`, is called all over the app to show coloured snackbar messages and to load and save stored lists: rooms, favourites, blocks and reported users. Its name and its one-letter methods say nothing about what they do, which makes every call site hard to read. It needs a name that describes its job.

In this listener, when account deletion fails because of a bad code, the logout dialog is dismissed and an error is shown through `new ml(activity.activity, activity.rootLayout, ...)` with the string `account_delete_code_error` and `R.color.colorRed`. Across the app the same class also serves `j`, `h`, `i`, `r`, `k`, `t` and `q`. These probably load and add rooms, load and save blocks, load and save favourites, and check whether a user has been reported. None of that can be read from the names. I'm renaming the class to SnackbarAndLists, which says it does both jobs, and giving the methods names to match, such as loadRooms and saveFavorites.

Splitting it into two classes would also be reasonable, but a rename keeps behaviour exactly the same and touches less code. Every import and call site has to change together, including the tests in LoginTest and PrivateChatTest, or the build breaks. Here only the import and the constructor call change; the arguments stay the same. Existing tests compiling and passing should be enough to confirm nothing changed.